The generated startup task classes read awkwardly. Each `deploy` method takes a `context` parameter only to copy it at once into a local `startupContext`. The object array passed to `deploy_0` is named `steps`, though it holds recorder instances rather than build steps. The generated source should be clearer to anyone reading or debugging it.

Every startup task class has the same shape. `deploy(StartupContext context)` assigns `context` to a local `startupContext`, calls `setCurrentBuildStepName`, and then calls `deploy_0(startupContext, new Object[1])`. In `deploy_0` the array is called `steps`. Its entries are recorder instances such as `NettyRecorder` or `ArcRecorder`: one is stored at index 0 and then cast back out. The alias adds nothing, and `steps` misstates what the array holds.

I'll name the `deploy` parameter `startupContext` directly and drop the local, so the body that follows compiles unchanged. I'll rename the array parameter to `slots`. Both are pure renames, so behaviour stays the same.

Because every task follows this template, the change belongs in the generator, and all the generated classes pick it up: this config setup, the bootstrap config setup, and the per-processor tasks. Any expected-output fixtures that compare generated source will probably need updating too. Tests should confirm that the generated classes compile and that startup still runs each task and sets the build step name.